OPCommonDialog's key listener compares the key code against a bare number, 4, to decide whether the back key may dismiss the dialog. Readers have to know that 4 means back. The check should name the back key explicitly and keep behaving exactly as it does now.

In onCreateDialog, OPCommonDialog installs a key listener on the dialog. When the key code equals 4, it returns the negation of canCancel, so a dialog that is not cancellable consumes the back press. Every other key returns false and is left alone. The number 4 is Android's value for the back key. Using the platform constant KeyEvent.KEYCODE_BACK makes the intent obvious and keeps behaviour the same. I need to add the KeyEvent import alongside the other android.view imports.

This is part of a wider cleanup of magic numbers. A raw theme resource id is becoming android.R.style.Theme_Black_NoTitleBar_Fullscreen, SDK_INT checks against 21 and 29 are becoming the named VERSION_CODES, and the floating window's 0 and 1 types are getting named constants. I'm leaving the listener's logic untouched, including the case where canCancel is true and back still dismisses normally. A quick check should confirm that back is blocked when canCancel is false and passes through when it is true.